The helper that kinds 19 and 22 route their Throwable argument through is called as if it only handles failures. But it does more: for kind 19 it forwards the throwable to a captured callback, and its fallback branch detaches a pre-draw listener from a view tree observer, which is cleanup. The locals in that fallback branch are also misleadingly named "window", "targetView" and "callback". This makes the dispatch hard to read and easy to misuse. I want the names and the class doc to say what the code does, with no change in behaviour.

Right now invoke sends kinds 19 and 22 to handleFailure, casting obj to Throwable. Inside, case 19 passes the throwable to capture0 as a Function1. The default branch casts capture0 to PreDrawWatcher, capture1 to ViewTreeObserver and capture2 to PreDrawCallback. It calls getClass() on the watcher only to get a NullPointerException when that is null. If the captured observer is no longer alive, it swaps in the watcher's view's current observer, then removes the listener. Nothing in that branch is about failure. It runs whenever the owning job finishes, and the argument is probably often null. So "handleFailure" sends readers looking for an error path that isn't there. The locals make it worse: a PreDrawWatcher called "window" and a ViewTreeObserver called "targetView" don't match their types.

I'll rename the method to onCompletion, since it reacts to a finish signal whether or not there is a cause. I'll also rename the branch locals to resolver, viewTreeObserver and preDrawListener so each reads as what it holds. I could instead split the default branch into its own method. But the class doc says each helper's default branch serves the one kind its switch does not name, and renumbering kinds already shifts branches. Changing that structure risks exactly the routing bug the doc warns about. So I'll keep the switch as it is and change only names, plus the doc sentence that lists which helper each kind goes through.

onCompletion is public final, so any caller of handleFailure elsewhere in the project still needs a look and an update. The two call sites in invoke, for kinds 19 and 22, switch to the new name. The casts, the null-triggering getClass(), the isAlive check and the removal order all stay exactly the same.

A test should confirm that routing is unchanged. Kind 19 should still forward its throwable, including null, to the captured function. The kind that lands in the default branch (probably 22) should remove the listener from the captured observer when that observer is alive. When it is dead, the listener should come off the view's current observer instead. A null watcher should still throw NullPointerException.